The tab title listeners implement callbacks with opaque names, a/b overloaded by arity, so it is hard to tell selection from deselection or entering from leaving a scroll. We want callbacks named for their meaning, so that listeners are readable and easy to implement correctly.

TabBoldListener overrides four callbacks of the pager title change listener. The two-int a runs the bold styling after the PatchProxy check. The two-int b also passes through PatchProxy before its own body. The four-argument a and b are empty. The only difference between selected and deselected, or between entering and leaving, is the letter, and the overloads share those letters. That makes it easy to wire styling to the wrong event. Elsewhere the parameter names are already mixed up, with enterPercent and leavePercent swapped between overloads in different listeners.

I will rename the interface methods to onSelected, onDeselected, onEnter and onLeave, and rename every implementor to match. Adding delegating defaults beside the old names would leave the ambiguity in place. Because of the @Override annotations, any implementor I miss fails to compile, which is a useful check. Implementors that still name the b_2 interface also need to move to OnPagerTitleChangeListener. The PatchProxy ids and the method bodies stay unchanged. A test should check that onSelected bolds the title and that onDeselected runs the deselection path.